The dp-to-pixel helper in CropAndRotateActivity hard-codes 160 as the baseline density, and it also declares a local `resources` that only repeats the activity's own property. Readers have to trust a comment to know what 160 means. I want the conversion to say plainly that it scales by the Android default density, with no change in its results.

Right now `convertDpToPixel` copies `this.resources` into a local, reads `displayMetrics`, and returns `dp * (densityDpi / 160f)` truncated with `toInt()`. The math is correct. The problem is that 160 is a magic number whose meaning sits only in the comment, and the local `resources` adds nothing inside an activity. The same helper lives in StickerView and is being tidied the same way there, so the two copies should read alike. I'm replacing 160 with the platform's `DisplayMetrics.DENSITY_DEFAULT`, which is the baseline the comment already describes, and dropping the redundant local.

To keep floating-point division, I convert `densityDpi` to Float before dividing by the Int constant. The result stays identical for every density. Because truncation is unchanged, the existing comment's example of 16 dp at 480 dpi still gives 48 px. A test only needs to check a few densities, for example 160, 240 and 480, against the old values.